Callers read `ResultParams` through a mix of names that mean the same thing. Return values come through `getResult(i)`. Request arguments come through `getRequestParam(i)`, `getRequestArg(i)` or `getParam(i)`, depending on the screen. Each new handler has to guess which one applies, and readers cannot tell quickly whether two calls read the same data.

I want one accessor for a return value by position and one for a request argument by position, used the same way in every activity. The registration screen's camera-permission gate should use the project's general permission check instead of a camera-only helper. Behaviour should stay as it is.

In the face registration screen, each result handler unpacks a `ResultParams`. `onDetectResult`, `onCreatePersonResult`, `onAddFaceResult` and the verify handler read server results with `getResult(index)`. Some also read back what was sent with `getRequestParam(index)`. Elsewhere the same idea has other names. `FaceSignCameraActivity` and `FaceRegistCameraActivity_back` call `getRequestArg(1)`, and `ElasticRuleActivity` calls `getParam(1)`. That is three names for "request argument at position", plus `getResult` for the return side, which does not make clear it is positional.

The fix is to settle on one paired vocabulary: `getReturnParamAtIndex` for returned values and `getParamAtIndex` for request arguments. I will move every call site onto it. I could keep the old names as aliases on `ResultParams` and migrate gradually, but then the drift stays possible. The call sites are few and mechanical, so I will convert them all at once. If the old accessors disappear from `ResultParams`, any caller I miss will fail to compile, which is the check I want.

The semantics must not move with the names. Every index stays exactly as it is. Index 0 is the success flag or the `FaceApiError`, and index 1 is the face id, detected face, person name or count. On the request side, index 1 is the verified face id, the requested person name for error code 1503, or the `String[]` passed to addFaces. The casts, null checks and `instanceof` tests stay unchanged.

The `resultParams != null` check in `onDetectResult`'s failure branch comes after `resultParams` has already been dereferenced. I am leaving that branch's logic alone and only changing the accessor inside it. Other logic on these paths, such as using the request's face id rather than the returned one, is also outside this change and should not be touched here.

The static `start(Activity)` currently gates on `PermissionHelper.checkCameraPermission(from)`. I am replacing it with `PermissionUtil.checkPermission(from, Manifest.permission.CAMERA)` compared against `PackageManager.PERMISSION_GRANTED`. When permission is granted, this opens the screen as before. The open question is the denied path. If the old helper also requested the permission or showed a prompt when it was missing, `start` would now silently do nothing. That still needs a look, so I should read what `checkCameraPermission` did and what `checkPermission` returns before relying on this. The same goes for whether anything else still uses the old helper, and whether `PermissionUtil` exists already or has to be added.

Beyond this file, the sign-in camera screen, the backup registration screen and the elastic rule screen have to switch as well, along with whatever else calls these accessors. A project-wide search for the old names is the way to be sure.

For tests, I want a small check on `ResultParams` itself: build one with known request arguments and return values, and confirm both accessors return the right object at each index. A handler-level test should feed `onCreatePersonResult` a failure carrying a `FaceApiError` with code 1503 and check that the person name comes from request argument 1. `start` should launch only when the camera permission reports granted.